In the my-students list, scrolled rows can show another student's data. A student with no stages keeps the previous row's stage text. A student whose sex is neither "1" nor "2" keeps the old gender icon. Each row should show only its own student's stages and icon.

The view holder is recycled, but the bind code only writes some views on certain paths. The sex check sets the boy icon for "1" and the girl icon for "2" and otherwise does nothing, so a null or unknown value leaves the last drawable in place. For stages, str is built from the list, the trailing comma is trimmed when str is non-empty, and tvSubject.setText(str) is called only inside that block. When the block does not run, tvSubject keeps stale text.

I am adding an else branch that clears the compound drawables to 0. I am moving setText(str) after the block, which is simpler than a separate else. Since str is declared before the block, a skipped block probably leaves it at its initial empty value. The other holders get the same reset. A test should bind a row with stages and a boy icon, then rebind it to a student with no stages and sex null, and check that the text is empty and no drawable remains.